The video preview screen calls the popup, string, colour, file and video-player libraries through short, unclear names such as a_2, f0.b, l_2.t, b and J0. A reader cannot tell from the code what these calls do: open a dialog, check for an empty string, test a file, or react when playback is ready. This makes the screen hard to maintain and easy to break. I want the screen to use the libraries' own readable public API, so that the intent of each call is plain. Its behaviour must not change.

Right now the preview screen builds its loading dialog with a_2(this), calls m(f_2.a(R.color.black)) and c(popup) on it, and then calls popup.N(). It gates the subtitle upload on !f0.b(msg) and rejects the incoming path with f0.b(videoPath) || !l_2.t(videoPath). It also declares MyGSYSampleCallBack as a subclass of b() that overrides J0 to read the player's duration. The code works, but none of these names say what they do. The only hints are the comments next to them and the way they are used.

I plan to replace each name with the real API it stands for. The dialog calls become XPopup.Builder, navigationBarColor, asCustom and show. The colour lookup becomes ColorUtils.getColor and the empty check becomes StringUtils.isEmpty. The callback extends GSYSampleCallBack and overrides onPrepared. I prefer this to a local wrapper around the unclear names, because a wrapper would keep the confusion one level down. The other screens that change alongside this one make the same kind of substitution: VideoEditingActivity, MusicAddFragment and VeTitleFragment. Using the same calls everywhere keeps them consistent.

The mapping has to be exact, or behaviour will drift without anyone noticing. The file check here is l_2.t, while MusicAddFragment uses l_2.v for its cached-file check, so these are two different calls. I map t to FileUtils.isFile and v to FileUtils.isFileExists, which keeps the rule that the preview path must be a real file. The onPrepared override must match the library method's signature. If it doesn't, it either fails to compile or never runs, and then duration is never set. StringUtils.isEmpty treats null as empty, so the msg!! after the check remains guarded. The toast text and the early return after onBackPressed stay as they are.

A test should cover these cases:
- A null, empty or directory path shows the toast and closes the screen before the player is set up.
- A successful extraction with a non-empty path calls presenter.uploadAudio.
- A failure or an empty message dismisses the loading popup and opens the editor without subtitles.
- The duration is filled in once the player reports it is prepared.